Saving edited profile data currently writes the full plaintext JSON of the user's personal data to the log. It also fails silently when an exception happens during the save. Logs should not expose that content, and the user should be told when the save fails.

Right now the save path builds digitalJsonObject and encrypts it with AESUtil.encrypt into digitalJsonStr. Just before choosing insert or update based on whether mBeanDigitalInfo.getId() is -1, it logs digitalJsonObject.toString() in full. That puts the unencrypted personal fields into logcat on every save, which is the opposite of why the payload is encrypted at all. I still want some trace in the log that the request was built, so I'll log only the length of the encrypted string. That confirms encryption produced output without exposing the content. Logging the ciphertext itself adds no debugging value.

The surrounding catch block only calls printStackTrace. If anything in the try throws, the screen just does nothing and the user can't tell the edit was lost. I'll add a ToastUtils.show with "信息修改失败" there, which probably matches how other failures in this activity are reported. The failure toasts on the network-callback paths still need a check, in case they run outside this try. A test should confirm that no log line contains the field values and that a thrown exception surfaces the toast.